In the CryptoProIT integration test, the `cryptcp` helper names its first parameter `job`. That name is vague. The value is really the crypto operation name, and it is used to build both the request element and the service path. The parameter should be named so readers see what it means, with no change in behavior.

The `cryptcp` helper takes a `job` string. It builds the request element name as "PbCrypto" + job + "ByCryptCPRequest" and the endpoint as "/services/crypto-pro/" + job.toLowerCase() + "-cryptcp". It then wraps the base64 data in the given field and adds the script element. Because that value picks which CryptCP operation is called, "job" is a misleading name. "operation" says what it is. I rename the parameter and its two uses in the body and leave everything else alone.

The signature keeps its positional types, so callers probably need no edits. Java call sites pass arguments by position, not name, though I still want to check that nothing in the file refers to `job` in some other way. Behavior stays the same: the same request names and paths are produced. The existing tests that call `cryptcp` should pass unchanged, and no new test is needed.